The fragments still read view-model LiveData through Java-style getter calls such as getLoginData() and getSaveUsersData(). Those are getting renamed to Kotlin properties, so every observer of a view model has to follow. This includes the settings screen's login, user-save and location-download observers. Separately, the settings screen's view binding is private, so tests in the same module cannot inspect the screen's views. That access should be widened to module level.

SettingsFragment observes three chained LiveData streams. The first is the login response, which triggers tracking and a timeline entry. Next is the users save, which starts the location download with the stored credentials. Last is the location download, which hides the progress dialog that downloadData opened. Each stream is reached through a getX() call on apiViewModel or databaseViewModel. The view models are moving to exposing these as properties (loginData, saveUsersData, downloadLocationsData), so each call site switches to the property name. The observer bodies, the viewLifecycleOwner owner and the chain order stay as they are. Other screens that observe view models, such as HistoryFragment, TimelineFragment and the authentication dialog, need the same rename. I should still search for any remaining getX() callers.

The binding accessor goes from private to internal. That is enough for same-module tests and does not make it part of any public surface. The !! contract is unchanged: it still throws outside the onCreateView to onDestroyView window, and async callbacks keep checking _binding first. A test should drive each LiveData in order. It should then assert that a download-locations response hides progress, and that binding is readable while the view exists.